Two ways into watch face customisation go wrong. A tip's watch face button (for example "set an album or story as watch face") does not know which face the watch is showing, so it cannot open that face's customisation on the tab the tip is about. Separately, the direct-customise screen the watch can request sometimes closes at once: if an earlier request for the favourite faces failed, the screen reacts to that old failure instead of waiting for the answer to its own request. Both paths should reliably open the current face's settings, and tests should cover them.

The tips page's button handler currently calls TipsAndUserManualActionHelper.performButtonAction with only the context, the device id and the action id. Nothing tells the helper which face the watch is wearing. A button meant to open "the face's photo tab" has nothing to open, or has to look the face up itself at the moment of the tap. The page already observes the edit status and resource-sync status through MyWatchFaceViewModel. The natural fix is for the page to also ask IdleWatchFaceViewModel for the idle face, keep the last successful answer, and pass it to the helper. The helper then needs a fourth parameter, and how it builds the customise intent and picks the tab from the action still needs a look. If the face has not arrived when the button is tapped, it gets null, and I have to check that the helper tolerates that.

The direct-customise failure comes from MyWatchFaceListRepository. _favoriteWatchFaces is a BehaviorSubject, so a new subscriber immediately receives the last Notification, including an error left over from a request about a different watch. WatchFaceDirectCustomizeActivity subscribes, gets that stale error, and probably finishes before its own request is answered.

I could clear the subject before each request, or tag answers with a request id and filter them. Both are more machinery than the problem needs. Making it a PublishSubject means each screen only sees answers emitted after it subscribed, which is the behaviour every caller actually wants here. The risk is a caller that requests first and subscribes afterwards, or one that relied on the replay to pick up a cached list. Every subscriber of favoriteWatchFaces probably needs checking for subscribe-before-request order.

The tests belong in WatchFaceCustomizationActivityTest, and its class comment should describe these entry points: the customise screen opened by the watch's direct request and by a tip's button shows the face's settings above its tabs, on the tab a tip names. I also want the earlier direct-customise test to tear down its activity controller with pause, stop and destroy, so a lingering screen cannot leak into the next test.

For the tip, I build a TipsInfo whose first button is shown, reads "Set", and has the action OPEN_SET_AN_ALBUM_OR_STORY_AS_WATCHFACE. I host a TipsAndUserManualTutorialFragment in a plain FragmentActivity. Before committing the fragment I count the "getIdleWatchFace currentWatchFace: " log lines for CLS, then wait for that count to grow, so I know the page has learnt the face. Next I find the button by its text, assert it is shown and enabled, click it, and drive the started activity through the existing customise helper. Finally I assert that the menu's tab layout has position 1 selected, the photo tab.

For the stale-answer case, I clear WatchFaceCache's favourites, point WatchFaceRepository at another device address, request the favourite list so it fails, then restore the real address. I start WatchFaceDirectCustomizeActivity with the package and class extras and wait for the "change_active_watchface" log. The test must pin down that the activity is not finishing, which is exactly what the replayed error used to cause.